When UpdateCarInfoActivity is opened without the "id", "value" or "title" extras, those fields are overwritten with null and lose their defaults, unlike "type", which already keeps its value. All three should keep their current values when the extra is missing, so callers can leave them out without breaking the screen.

Today the injector reads "type" with getIntExtra and passes substitute.type as the fallback, so a missing extra keeps TYPE_NICK_NAME. The three string fields are handled differently: id, value and title are assigned directly from getStringExtra, which returns null when the key is absent. Whatever initial value the activity declared is thrown away. Depending on how those properties are declared, that either leaves a null the activity code probably does not expect, or fails at assignment time.

I want the strings to behave like type. Falling back with an elvis onto the field's own current value gives that result. The injector does not need to know what the defaults are, and the doc comment above inject needs to say so. A test should launch the activity with none of the three string extras and check that the fields still hold their initial values. It should also check that an extra, when supplied, still overrides the field.